Several activities carry misspelled identifiers that make the code harder to read and search. In the store detail screen, the field holding the store's address is spelled `live_store_addres`, and the grid adapter field is spelled `goodAdpater`. Both invite confusion with the correctly spelled intent extra `live_store_address` and the JSON key of the same name. Similar slips exist elsewhere, such as `citisDatasMap`, `reponseObj`, `mFragements` and `achor`. I want these local names spelled correctly. Behaviour must not change: the same JSON keys are read, the same intent extras are sent, and class names and external method names stay as they are.

In the store detail activity, the parsing code reads `store_info` and assigns the address field twice. It first assigns it from `optString("live_store_addres")`, and a few lines later from `optString("live_store_address")`. The second assignment wins. The value is later passed to StoreBriefActivity under the extra key "live_store_address". The adapter field `goodAdpater` is created in `doProcess`, attached to `gvContent`, and fed `goodsList` in `setValues`. Nothing here is broken. The names are just misspelled, and that makes it easy to mix up the field with the key strings around it.

The rename has to be purely about identifiers. The field becomes `live_store_address` and the adapter field becomes `goodAdapter`. I leave the JSON key strings exactly as they are, including the "live_store_addres" lookup. That string is a server key, not a name I own, so correcting it would change which data is read. Whether that first lookup is even needed is a separate question. I don't fold it into a spelling cleanup.

The type `GoodAdpater` keeps its name. Renaming a class touches other files and probably other screens, so only the field name changes. The same rule applies in SelectAddressActivity. `citisDatasMap` becomes `citiesDatasMap`, but the call `cityUtil.getmCitisDatasMap()` stays, because that method belongs to another class. `showFiltePopWindow` also keeps its name in FilterActivity, and only the `achor` parameters and their javadoc `@param` tags become `anchor`. In DistributionCenterActivity, `reponseObj` becomes `responseObj`, both in `parseData` and in the handler that calls it. In CashActivity, `mFragements` becomes `mFragments` at every use, including `getItem`.

Every use of each renamed field or parameter has to move with it, or the build fails. The compiler is the main check for this. To test, I'd confirm that the store brief screen still gets the address under "live_store_address". I'd also confirm that the goods grid still fills from `goodsList`. Beyond that, the city and district wheels, the cash fragments pager and the filter popups should behave exactly as before.